The ad setup on the APK page is very hard to read and maintain. The interstitial fields are typed as com.google.android.gms.ads.i, and every call on them and on the banner is a single-letter method like a(...), built from an equally opaque request type. Nobody can tell at a glance which call sets the ad unit, which attaches the listener and which loads an ad. These names also tie the app to one particular build of the Play Services ads library. I want this screen, and the other ad-using screens, written against the public Mobile Ads API (InterstitialAd, AdRequest and their documented methods), with the same ad behaviour as today.

Right now setupAds on the APK page loads the banner from R.id.banner_ad by calling bannerView.a with a request built by new com.google.android.gms.ads.f().a(). It then creates four interstitials of type com.google.android.gms.ads.i. Each one gets three overloaded a calls: one with getString(R.string.interstial), one with a listener, and one with a fresh request. Only the listener differs: CleanerAdListener, InstallAdListener, BackupAppAdListener and ApkPageAdListener. reloadAds calls a with a new request on all four. Because every operation is an overload of a, the meaning of each call depends only on the type of its argument. That is exactly what makes this code hard to read and easy to break.

I can map each overload by its argument type. The String overload sets the ad unit id, so it becomes setAdUnitId. The listener overload becomes setAdListener. The request overload becomes loadAd. The f().a() chain is the request builder, so it becomes new AdRequest.Builder().build(). On the banner, a(request) likewise becomes loadAd. The field type becomes InterstitialAd, and I import it along with AdRequest next to the existing AdView import. The order of calls stays the same for every interstitial: unit id, then listener, then load. Anything that depends on the listener being in place before the first load still holds.

The four blocks in setupAds are nearly identical, and a small helper taking the listener would remove the repetition. I am leaving that alone on purpose. I want each line to be a direct one-to-one rename, so the change can be reviewed by eye and cannot alter behaviour. Reshaping the method can be a separate step. Keeping the field names and the existing indentation also keeps the edit small.

This screen is not the only consumer. Activity_HomePage, Splash_Screen, Activity_AvalibleUpdate and Activity_ApkInfo load banners or interstitials the same way, and all of them need the same translation. The click listeners that reach into the activity's fields call d() and g(), for example on thirdInterstitial in BackupAppClickListener. Those read as "is it loaded, then show it", so they become isLoaded() and show(), and the comments that mention d() and g() need rewording to match.

The listener classes probably still extend the library's listener base under its short name and override single-letter callbacks. If they keep doing that after the switch, they may compile but never be called. I still need to check each of them and move them onto AdListener with the real callback names such as onAdClosed. I also need to confirm which library version the build pulls in, so that these public names actually resolve. The reloadAds comment already warns about null fields, and this rename does not change that behaviour.

A test should check that, after setupAds runs, each of the four interstitials reports getString(R.string.interstial) as its ad unit id. It should also check that each reports its expected listener class from getAdListener, so that a mix-up between, say, the second and third interstitial would show up. A check that the click paths take show() when isLoaded() is true and start the target activity otherwise would guard the rewritten conditions. At minimum, a clean compile of every affected screen confirms that no opaque call is left behind.